The response adapters for our GraphQL mutations and fragments still reach every built-in adapter through the `Adapters` holder object in `com.apollographql.apollo3.api`, for example `Adapters.BooleanAdapter`, `Adapters._nullable(...)` and `Adapters._obj(...)`. We are moving these adapters to the form the Apollo Kotlin API exposes at package level, so that they stay consistent with the rest of the project. Parsing and serialization must not change. Each field must be read and written under the same key, with the same nullability, and the same JSON null handling for `errorReason` and `profile`.

The delete-profile response adapter reads `deleteProfile` through `Adapters._obj(DeleteProfile)`. Inside that, it reads `errorReason` through `Adapters._nullable(ProfileErrorReason_ResponseAdapter)` and `success` through `Adapters.BooleanAdapter`. `toJson` mirrors this, and it always writes `errorReason`, writing JSON null when the value is empty. The adapters themselves are fine. What I want to change is the access style: everything goes through the `Adapters` holder. The same pattern appears in the update-profile adapter, the remove-from-continue-watching adapter and the fragment adapters, so I am handling them together rather than leaving a mix of styles.

The replacement uses top-level declarations: `BooleanAdapter`, `IntAdapter`, `StringAdapter` and `NullableStringAdapter` imported directly, plus the `obj()` and `nullable()` extension functions. `Adapters._obj(X)` becomes `X.obj()`, and `Adapters._nullable(Y)` becomes `Y.nullable()`. Where calls are nested, the order matters. `Adapters._nullable(Adapters._obj(Profile))` has to become `Profile.obj().nullable()`, not the other way round, so that a JSON null profile still yields null instead of being read as an object. I could keep the `Adapters` import and switch only some call sites, but a half-migrated file is harder to read. I drop the `Adapters` import wherever nothing uses it any more. Each file needs only the imports it actually uses. For this file that is `BooleanAdapter`, `nullable` and `obj`.

The behaviour to preserve is subtle only around nulls. A missing `errorReason` stays null. An explicit JSON null also reads as null. On output, null is written as null, not as a missing key. A test should round-trip `DeleteProfileMutation.Data` through `toJson` and then `fromJson`, once with `errorReason` set and once with it null, and check that the key set and values match. A similar test for the update-profile adapter should cover a null `profile`. The adapters in files I haven't opened still need a look, to make sure nothing still references `Adapters`.